The fragments are out of step with the shared fragment base class. Each one names the same member identifier and lifecycle hooks differently: memberId here, userId and sessionToken elsewhere, plus getToolbarTitle, getCategoryName, onRefresh and reloadData. The shopping cart screen still uses the old names for the member id, the title hook and the reload hook, so it no longer lines up with the base class. The cart should use the shared names and behave exactly as it does now: same queries, same order and payment requests, same sync bundle keys, same toolbar title.

Today the shopping cart fragment keys everything on a field called memberId, paired with databaseId. That covers the cart loader in onCreateLoader, product availability updates, delivery options, the payment gateway lookup, student details, removing a cart item, clearing the cart, the Razorpay and GenerateOrderRequest bodies, and the transaction id that generateOrderId builds from the member id, a timestamp and the database id. The toolbar title comes from an overridden getToolbarTitle. The screen reloads through an overridden reloadData that restarts loader 0.

The base fragment is being normalised so that every screen shares one vocabulary. The identifier becomes studentId, the title hook becomes getTitle, and the refresh hook becomes refresh. The neighbouring fragments are moving to the same names: product detail drops userId and sessionToken, order list drops onSearch and getToolbarTitle, and the message and quiz screens drop onRefresh. Once the base class changes, this fragment's @Override annotations on getToolbarTitle and reloadData would probably stop compiling or stop matching. So this fragment has to follow.

I'll do this as a pure rename in this file. Every read of memberId becomes studentId, getToolbarTitle becomes getTitle, and the reloadData override becomes refresh. The two internal callers, the availability callback after marking products unavailable and removeItem, must call refresh() too. I could keep a local memberId alias or a forwarding reloadData, but that would bring back the mixed naming this work is meant to remove. A forwarding method might also shadow or collide with a base method of the same name. Other fragments seem to call reloadData from the base, since order list's refresh now delegates to it, so I need to check what reloadData means there before adding anything with that name here.

The main edge case is anything that leaves the process. The sync bundle key stays the literal "MemberID", and only its value source changes. The server and SyncIntentService presumably still expect that key, so I must not rename string keys along with fields. The positional arguments to OrderRazorPayRequest and both branches of GenerateOrderRequest, with and without a selected address, keep their order, so only the variable name changes in that slot. The transaction id format stays studentId-time_databaseId, which keeps it the same as before as long as studentId holds the value memberId used to hold. I still need to confirm in the base class that studentId is filled from the same source at the same point in the lifecycle. Otherwise loadPaymentConfig and loadStudentInfo could run against an empty id.

Other files need the same treatment: the base fragment itself, any adapter or activity that calls getToolbarTitle or reloadData on a fragment reference, and whatever dispatches refresh from a pager or toolbar. Those call sites still need a search across the project, because a missed one is either a compile error or, worse, a silently un-overridden no-op.

A test should check that the cart loader and clearCart get the student id and database id the base class provides. It should check that refresh restarts loader 0, and that removing an item triggers that reload. It should check that getTitle returns the title_shopping_cart string. The sync bundle built after a successful order must still carry "MemberID" with the student id as its value, and the generated order id must start with that id followed by a dash.